The time-offset provider factory imports Factory, Preconditions and Provider from packages named lx and ry, and it calls Preconditions.e. Those are not the real libraries the project builds against. It should use the real dependency-injection packages and the descriptive null-check call, so the code compiles and reads clearly.

Right now TimeOffsetProviderFactory imports lx.Factory, lx.Preconditions and ry.Provider. Its static provideTimeOffsetProvider passes module.createTimeOffsetProvider(timeProvider) through Preconditions.e. The names are unclear and don't match any library we depend on. I'm switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The call becomes Preconditions.checkNotNullFromProvides, which presumably keeps the same intent of rejecting a null from a provides method. The class shape, the module field and get() stay as they are.

A local shim package that re-exports lx would add indirection for no reason, and the sibling factories need the same rename anyway. TimeFormatterFactory, RangeFormatterFactory, TimeOffsetInterceptorFactory, the logout and series factories, and SettingsClientFactory all move to the real names. I should grep for any leftover lx. or ry. references. A compile plus a test would pin this down. The test should check that get() returns the module's result and that a null from createTimeOffsetProvider throws, probably a NullPointerException.